The splash tests each build their own temporary document store by hand, creating a folder, an EDT subfolder and an AppConfig.json file, then pointing the firestore.dir property at it. That setup is copied across test classes. Tests should set up a store with a given app config in one short, shared step, so that adding or changing a splash test is less error-prone.

In OlderSplashTest, updateCheckAfterTheFetch loops over forcefully true and false. Each pass builds a temp directory with java.nio.file.Files, writes EDT/AppConfig.json holding VersionCode 99 and the IsForcefully flag, and sets the firestore.dir system property. SplashTest has the same steps in a private storeWithVersion helper, and it also makes a bare empty store for the no-config case. Because the logic lives in two places, the two copies can drift apart. I am moving it into the shared Host test object as useStore, which takes the AppConfig JSON as an optional argument. With no argument it makes an empty folder, so the empty-store case is covered too.

I choose raw JSON over SplashTest's (versionCode, forcefully) pair because callers can then write any document, at the cost of a little quoting. In this file, the call inside the loop becomes a single line, and the Files import goes away. The assertions stay the same, so the forced path should still open the market URL for privario.directshortcuts. The tearDown in SplashTest still restores firestore.dir afterwards. I still need to check whether OlderSplashTest resets it the same way.